The class casts the result of SerializationServiceProvider.getXI71Serializer() to XI71Serializer in two places even though the method already returns that type. The redundant casts add noise and draw compiler or IDE warnings. The code should read cleanly without them.

In HmiInterfaceInformationUtil, the serializer is obtained in two spots: a static initializer block that assigns `serializer`, and a private static field initializer further down. Both wrap the call to SerializationServiceProvider.getXI71Serializer() in an explicit (XI71Serializer) cast. Since the cast is being dropped with no other file touched, the provider method must already be declared to return XI71Serializer, or the assignment would stop compiling. That makes the cast a no-op that only adds clutter and a redundant-cast warning.

The fix is simply to assign the call result directly in both places. I leave the rest untouched, including the fact that there are two separate initializers. Behaviour does not change, because a redundant reference cast does no conversion. The real check is that the class still compiles. A test that the serializer fields are non-null after class loading would cover initialization, but there is no new logic to pin down.